When a public deck is opened in CallaTra, the screen can stay in its loading state even after the deck's contents arrive. Once a public deck has loaded, the loading indicator should clear, so users see the deck rather than a permanent spinner.

In CallaTraViewModel, each deck source gets its own flow. For a PublicDeck, the code maps every value from exploreRepository.observeDeck(it.id) into a single DeckAction.DeckLoaded. Nothing on that path emits DeckAction.LoadingChanged(false), so whatever turned loading on is probably never turned off for public decks. The fix is to report both facts from the same upstream value. Using transform instead of map lets me emit DeckLoaded and then LoadingChanged(false) for each deck value. An onCompletion hook is not the right tool here, because an observed deck flow probably never completes, and the indicator would stay on.

Since the upstream keeps observing, LoadingChanged(false) fires on every deck update, not only the first. That should be harmless if the reducer treats it as setting a flag rather than toggling one, but I still need to check that. The SavedDeck branch and the other branches should also be checked, to see whether they already clear loading some other way. A test should feed one deck through a fake explore repository. It should assert that DeckLoaded is followed by LoadingChanged(false) and that the resulting state is no longer loading.